Weibo sign-in and the WeChat token refresh are only checked on their happy paths. If Weibo accepts the login but the user's profile cannot be fetched, it is unclear whether the user learns of it. The progress dialog may stay open, the login screen may close, or a half-made login may be treated as signed in. Likewise, when the server refuses a WeChat refresh token at start-up, the saved login could be overwritten with junk. The user should be told "登陆失败，请重新登陆", left on the login screen and not signed in, and a refused refresh should leave the saved login untouched.

Right now `weiboSignIn` builds the Weibo answer intent inline and hands it to `signIn`. That helper presses the platform's button, answers as the platform app would, and then the test checks what `assertKept` finds in the saved user info. The WeChat test covers an expired token that is refreshed successfully: one request to `/sns/oauth2/refresh_token` carries the saved refresh token, and afterwards the saved login has a future `expiresTime` and the right `userId`. Neither flow is exercised when the server side fails, so nothing pins down what the user sees or what ends up stored.

For Weibo, the failure that matters sits after the platform says yes: the follow-up fetch of `/2/users/show.json` fails. I want the stub server to fail that one path, probably through `StubServer.failPath`, which still needs a look to confirm it exists with that behaviour. `signIn` wraps the whole happy path, so I won't use it here. Instead I drive `UserLoginActivity` by hand: click `R.id.weibo`, then `receiveResult` the started-for-result intent with `RESULT_OK` and the same answer extras. To avoid duplicating the extras, I move them into a small `weiboAnswer()` helper that both tests share.

The assertions have to cover everything a user would notice. The toast reads exactly "登陆失败，请重新登陆", and since the profile fetch is asynchronous I wait for it with `TestSupport.await`. The latest dialog is no longer showing, which means the progress dialog was dismissed rather than left spinning. The login activity is not finishing, so the user can try again. `App.mAccessTokenValue` stays false. This assumes the flow does show a dialog; if `ShadowDialog.getLatestDialog()` were null, the test would fail loudly, and that is acceptable.

For WeChat I extend the existing test instead of writing a new one, because it already leaves a refreshed login behind with access token `wx-token-xiaobai-1`. I take the saved `UserInfo` and give it a refresh token the stub probably rejects, `wx-refresh-unknown`. I set `expiresTime` one second in the past so a refresh is due, save it with `saveUserInfoIntoXml`, and `restart()`. Then I wait until a second refresh request has been made, settle the background work, and check that the access token and `saveTime` are unchanged. Comparing `saveTime` shows that nothing was written at all, which is stronger than checking the token alone. If the production code currently writes on any reply, it will need a guard there; that needs a look.

The new imports are `StubServer`, `ShadowDialog` and `ShadowToast`. Other test files are also gaining failure-path checks in the same spirit, but they don't affect this file.